Several Java and Kotlin files still refer to the lifecycle live-data types by the unclear names v0_2 and z0_2, which makes them hard to read and search. They should refer to androidx.lifecycle's LiveData and MutableLiveData by their real names, consistently everywhere, without changing behaviour.

In TagUsersToggleContinuation, the case-2 branch reads lifecycleState.store into a local declared as v0_2, and the file imports androidx.lifecycle.v0_2. That name says nothing about the type. Other files use the same name, plus z0_2 for the mutable variant. I want LiveData to appear wherever v0_2 does, so I am changing the import and the local's declared type here. I write the local as the fully qualified androidx.lifecycle.LiveData, as the sibling files do, so the pattern stays uniform across the whole sweep.

This is purely a type rename, so the control flow, the throwOnFailure call and the handling of the expired flag stay as they are. The open risk is that the field LifecycleState.store must also be typed as LiveData, or assignable to it, or the code will not compile. That declaration, and every other remaining v0_2 reference, still needs a check. In one of the Kotlin files, an import alias keeps its existing usages compiling. For testing, a successful compile is the main check, plus a pass through the toggle path confirming the store still receives the same events.